The yes/no confirmation dialogs in the client deregistration flow give their answer back as a plain String. The code then compares it as loose text, which is easy to get wrong. The answer should be a typed value, so the "continue unless NO" decision is checked by the compiler and stays the same across the codebase.

In CidControl, both deregistration steps ask the user through L10nOptionPaneBuilder.getInstance().showYesNoConfirmation. The first step is starting deregistration and the second is completing it. Each stores the answer in a String local (wishToDeregister, wishToContindeRegister). The comments say any answer other than NO continues. Holding that answer as a String means the NO test rests on text matching, not on a fixed set of values. I want showYesNoConfirmation to return MsgKeysCommon, so I type both locals as MsgKeysCommon. I keep the prompt messages and the parent component as they are.

Changing the builder's return type affects every caller. Other call sites of showYesNoConfirmation still need a look, and so do the checks after these calls. Those checks probably compare against a string today and must compare against the enum's NO constant. A test should pin down that a NO answer stops each of the two steps. It should also check that YES, and any other returned value such as a closed dialog, still goes on to deregistration.